The text-to-video screen has two faults. When the example video categories load more than once, the category tabs pile up as duplicates. When the storyboard request returns a body with no data, the app crashes instead of staying on the screen.

In the onSuccess callback of loadExampleVideoCategories, the code loops over the returned categories and builds entries into the fragments list. Nothing clears that list first. If the load runs again, for example on a retry or when the view is recreated while the fragment instance lives on, the old entries stay and new ones are appended. Clearing fragments at the start of onSuccess makes each successful load replace the list. Whatever adapter consumes fragments probably needs a look to confirm it rebinds from the list cleanly.

In the storyboard callback, the result is parsed with Gson into BaseNetListBean2 and then getData() is wrapped in a new ArrayList with no checks. A null parse result or null data throws before StoryboardActivity.launch. I will return early when listBean or its data is null. Loading is already dismissed before the parse, so no spinner is left showing. A test should feed an empty or data-less response and assert nothing launches and nothing crashes. It should also load categories twice and assert there are no duplicates.